The stoneward shardplate render test checks exact vertex counts for each armor layer: 432 for layer 1 and 144 for layer 2. That ties it to model geometry it doesn't care about. It should only check that both layers render with the armor_cutout_no_cull layer and the stoneward textures, so model changes stop breaking it.

Right now the render assertion matches the whole line, including "432 vertices" for the stoneward layer_1 texture and "144 vertices" for layer_2. What matters is that both shardplate layers are drawn, with the right texture and the armor_cutout_no_cull render layer. The vertex counts depend on how the armor model is built, so any tweak to the plate geometry breaks the test. Also, the layer_2 check today doesn't name the render layer, so a wrong layer there would pass unnoticed.

My fix is to assert on the render layer plus texture for both layers and leave the count out. A looser "contains layer_2" check would miss the render-layer mismatch on layer 2. Matching on a non-zero count would mean parsing the output, which isn't worth it. The blade item checks after the render stay as they are. The test should still fail if either layer is missing or drawn with another render layer.